Callback implementations name their `execute` parameter inconsistently: `v` in the splash screen's start-picture callback, `o` elsewhere. The single letters say nothing about the value, which is the fetched result. Every callback's parameter should use one descriptive name, so the handlers read alike.

In `StartPicCallBack.execute` the parameter is called `v`. The method checks it for null, and a null value sends the app to `startMain()`. Otherwise it reads the "photo" entry through `String.valueOf`. Sibling callbacks do the same job with `o`, for example `CodeCallBack`, `MyCallBack` and `UpdateCallBack`. I want all of them to use `result`, because that says what the argument is, the outcome of the fetch, and makes the handlers look alike. This is a rename of a local parameter only. Each use of it inside the method body changes with it. The null check, the map key and the fall-through to the 1 s delay stay as they are.

I'm not adding a wrapper or changing the `Callback` interface. The parameter name isn't part of any signature callers depend on, so the other files only need the same local rename. No behaviour changes, so no new test is needed; it only has to compile and keep working as before.